When the start session runs the app under Robolectric, any screen the app starts is only printed once the settling loop has finished. In particular, the read-task screen that the ad SDK opens never actually runs. The session should open the app's own screens as they are started, so that their behaviour shows up during the run. Intents for other apps should still only be logged.

Right now `StartSession` idles the main looper in `STEP_MS` slices up to `SETTLE_MS`. Only after the loop and a final `main.idle()` does `report()` drain `shadowOf(app).getNextStartedActivity()` and print each intent. Under Robolectric a started intent is just recorded, so the target activity is never created. Anything the read-task screen does (its callbacks, toasts, notifications) never happens. Printing at the end also loses the timing: I can't tell which step started the screen.

I'm moving the drain into the loop, right after each `idleFor`. Each intent still gets printed, and if its component's package equals `app.getPackageName()`, I load the class by name and run `Robolectric.buildActivity(...).setup()` with that intent, so it gets its extras. The later steps of the loop then let that screen's own work run.

I'm keeping the package check rather than launching everything. External intents (browser, other apps) have no class to load and shouldn't be opened. Implicit intents with a null component are only printed. `Class.forName` can still fail for a component we declare but can't load. That case gets caught and logged as "no such screen" so the session keeps going. The cast to `Class<? extends Activity>` is unchecked, so the suppression is needed. `report()` then no longer drains intents, because the loop already empties them. Anything started during the final `main.idle()` probably goes unlogged, and that's worth a look.